The device wrapper can't do several things callers need. It can't change the local defence state after a toggle. It can't report the IR-cut status or whether the device is an IPC. It can't give the prefix for device model pictures. Callers need all of these without digging into the raw device info, and they need them to cope when status data is missing.

DeviceInfoEx wraps deviceInfo and offers helpers like isShared, but a few fields are still only reachable through the raw model. isDefenceOn reads the global status from the status info. After a user switches defence, the local model should hold the new value so the UI agrees with it, and there is no helper for that. Neither the IR-cut status nor the picture prefix is exposed. The IPC category check is probably repeated at call sites.

I'm adding thin delegating helpers rather than having callers reach into getStatusInfo. That way the null handling lives in one place. The defence setter does nothing when statusInfo is null. The ICR getter returns 0 when either statusInfo or its optionals is null. The IPC check compares getYsDeviceCategory with YSDeviceCategory.IPC. Tests should cover the null status and null optionals paths, and check that isDefenceOn reflects a value just set. Along with this, CameraInfoEx gains a stream-type lookup by video level.